The DWDM line threshold pane and several other UI classes decide card behaviour by comparing equipment types to bare numbers such as 182, 183, 184 and 243. Nobody can tell which cards these are, and a typo would go unnoticed. The checks should name the card types they mean.

In DwdmLineThresholdPane the constructor sets isCombo when the provider's equipment type is 183, 184 or 243. Combo modules keep both RMON and TDM lines, which refreshMyLines relies on. It sets isMonviso when the type is 182. These literals are the same values that the IDL's eEqType constants carry, so I can compare against eEqType._MXP_MR_2_5G_LINE_CARD, _MXPP_MR_2_5G_LINE_CARD, _MXP_MR_10DME_LINE_CARD and _MXP_2_5G_10E_LINE_CARD instead. That means importing sellatix.cms.idl.Equipment.eEqType. I use the int underscore constants rather than the enum objects because getEqType() returns a plain number. This keeps the comparisons as they are and changes nothing in behaviour.

The same sets of literals appear in DwdmPayloadPmPane, ParamsManager, NsdParamsPane, RmonThresholdCreateDialog and CardVitalStatsPane, and probably elsewhere. Those should switch to the named constants too. A test should check that each constant equals the literal it replaces, for example that _MXP_2_5G_10E_LINE_CARD is 182 and _MXP_MR_10DME_LINE_CARD is 243. It should also check that the combo and Monviso flags come out the same as before.